The composable functions in this class take their composer parameter under the unclear type name ye1, while other parts of the UI code refer to the composer as UiComposer or ComposeContext. One concept goes by several names, so the signatures are hard to read and hard to match across files, and calls between files need casts. Every composable here should declare its composer with the single, readable composer type the rest of the project is moving to. Behaviour, argument order and the changed/defaults bit handling must stay exactly as they are.

Every composable entry point in this class (actionChip, compressIntroCard, systemBarsEffect, showVideoGroups, batchResultActions, comparisonCard, batchResultGrid, videoCard, videoEditorDialog, editControls, outputsPanel, videoGrid, showVideoPicker, the large picker-screen function, videoPlayer, singleResultActions, videoScreen and videoThumbnail) declares its composer parameter as ye1. The bodies call X to open a group, then f, g, h, d and e to test arguments, and j to read a local. They OR the answers into changed and compare the result against skip values such as the 1170 that the videoCard comment mentions. None of that depends on the declared type's name. Only the signatures carry the unclear name.

The problem is one of naming consistency. Elsewhere the same role has other names. ResizeScreenUiKt uses ye1 too. The Kotlin EditorUtils helpers take a UiComposer. ComposeActionLambda casts its invoke argument to ComposeContext before handing it to UiHelpers.renderOptionSheet or FileListItem.render. Those files are moving to one type named Composer, so this class has to follow. If it doesn't, its signatures stop matching what the lambdas and helpers pass in.

I am changing only the parameter type in each signature and leaving the parameter name, its position before changed (and before changed1, changed2 and defaults where those exist), and every call inside the bodies untouched. I considered leaving ye1 here and casting at the boundaries, the way ComposeActionLambda currently casts obj. That keeps the inconsistency and adds noise at each call site. Java also has no type alias that would let both names coexist. Renaming the declared type is the direct fix. The documentation comments describe composer calls and bit layouts, not the type name, so they stay correct as written.

The rename has to be complete and done together. Any caller that still passes or declares a ye1 will fail to compile once these signatures expect Composer. That includes the lambdas that call these functions with a changed value, such as pickerScreen, which passes 24576 into showVideoPicker. The same goes for any reflective or by-signature lookup, which probably needs a check. I also need to confirm that the Composer type really exposes the methods used here (X, f, g, h, d, e, j and the rest). The Kotlin side calls startRestartGroup, changed and changedInstance. So whether these are the same class under different method names, or whether an adapter is still involved, needs a look before I commit to a pure type swap.

Edge cases are mostly about arity and ordering. Functions with several changed words, like the picker screen with changed, changed1 and changed2, and videoPlayer with changed, changed1 and defaults, must keep composer in exactly the same position. A swap there would compile only if the types happened to line up, and would silently scramble the dirty bits. outputsPanel and videoScreen call getClass() on their arguments before touching the composer, and that ordering must not move.

For testing, the project must build with no remaining references to ye1 as a composer type in these signatures. Existing UI or composition tests should pass unchanged. A focused check is worth adding too: call one of these composables, for example videoCard or actionChip, with a known changed value. It should confirm that the same composer methods are called in the same order with the same group key passed to X, so the rename cannot have touched the skip logic.